Several call sites in the support-ticket repository wrap a single argument in an extra pair of parentheses, as in compressAttachment((attachment)). The extra parentheses do nothing. They add visual noise, may trigger redundant-parentheses lint warnings, and make readers wonder whether something more is meant. The same pattern shows up elsewhere, for example around conversationId in the message sync worker. These calls should read normally, and behaviour must stay exactly the same.

Every attachment branch in AlertsRepository, covering ticket creation, replies, contact-us and transaction tickets, calls compressionManager.compressAttachment((attachment)). In Kotlin the inner parentheses only group a single expression, so the argument is the same `attachment` value as without them. The type and smart cast are unaffected too, because the call already sits in the else branch of the `attachment == null` check, and parenthesizing a stable value does not change smart-cast behaviour. Removing them therefore changes no semantics. The flatMap chains, the File and request-body construction and createFormData stay as they are. The comment saying a compression error ends the Single with an error and no ticket is sent remains accurate.

I am not touching the duplicated createFormData(compressed) call in the transaction path or anything else here, so this stays a readability cleanup. I'll apply the same fix to the doubled parentheses around conversationId in MessageSyncWorker. I should also search the project for any other `((` single-argument wrappers of this kind. No new test is needed. Compression is still invoked with the same attachment, and the no-attachment path still bypasses it.